The part search screen for disassembly talks to the network and to its list view through opaque names. It uses a wrapper callback type and call and response types named b_2 and m_2, reads the response through d() and a(), and stops the list's spinners with t() and w(). Nobody can tell from reading it what these do, and it does not match the plain Retrofit style that the other list screens are moving to. The screen should use the standard Retrofit callback, call and response types and readable list-completion calls. Its behaviour must not change.

Right now the search request builds a params map with Spec, PageIndex and a PageSize of 20. It passes that map to warehouseApi.getBrandPartComboList through requestEnqueue(true, …) with an ApiCallback. On failure the callback calls rvPart.t() and rvPart.w() if rvPart is not null. On response it checks response.d() and that response.a().getStatus() equals "1". If both hold, it clears contentBeans on page 1 and appends response.a().getContent(). Then it updates the empty-state views and calls the same two list methods again. From the existing comments, d() means HTTP success and a() means the body, and the two list calls end the load-more and refresh indicators.

The sibling screens such as MasterPorterListActivity and PurchaseSearchResultActivity are being moved to the same convention. So I use retrofit2's Callback, Call and Response here too, with isSuccessful() and body(), and loadMoreComplete() and refreshComplete() on the list. I'm not adding a new adapter or keeping ApiCallback around. Doing the same substitution as the other files keeps requestEnqueue's contract consistent across the project. It assumes requestEnqueue and the warehouseApi method accept and return the retrofit2 types, which I still need to confirm in the base class and the API interface. I also need to confirm that the list widget really exposes those two method names.

Edge cases stay exactly as they are. The null check on rvPart is kept. The order of load-more completion before refresh completion is kept. Visibility is still decided from the accumulated contentBeans, so an empty later page keeps earlier results visible. The code still calls body().getStatus() without a null check, as it did before with a(). A test should pin down four things: page 1 replaces the list, later pages append, a non-"1" status leaves the list untouched, and both indicators stop on both failure and success.